When downloading a patch or applying a downloaded patch throws an exception, the error is only printed and the registered patch observer never learns about it. Callers waiting on the observer get no result at all. Any such failure should be reported to the observer as a failure, so callers can react.

Right now `AbsPatchExecuter` wraps `downloadPatchFile()` and `asynDownloadPatchFile()` in try/catch blocks that just call `e.printStackTrace()`. It does the same in the two places inside the download callbacks where `patch(file)` runs. An exception in any of these four spots disappears from the caller's point of view. Whoever registered `mPatchObserver` is probably waiting for either success or failure, and in this case gets neither.

The smallest fix is to call `mPatchObserver.onFailure()` in each of those catch blocks, right after the stack trace. I keep the null check because an observer may not be set. I could have moved the reporting into one shared helper, but with four short sites, inline calls stay readable. One thing still needs a look: whether `patch()` or the download path already calls `onFailure` before throwing, because then the observer would be notified twice. A test should make the download and `patch` throw and check that the observer gets exactly one failure callback, and that no exception escapes when `mPatchObserver` is null.